The dp-size helpers in ru.zensabex.ui.utils are plain getter-style functions (getDp16(), getDp10() and others), so call sites read as clumsy Java-style calls. Kotlin callers should be able to write these common dimensions as property access, such as dp16. Behaviour and values must stay the same across all modules that use them.

Here the debug analytics button in showDebugAnalyticsButton sets its horizontal padding with btn.getDp16() on both sides and keeps paddingTop and paddingBottom as they are. The same helper family is used in Text1, CustomSeekBar and RowAdsView. I'm turning these getter functions into extension properties (dp6, dp10, dp12, dp16, dp24), which is the idiomatic Kotlin form for a value with no arguments. The other way would be to keep the functions beside the new properties. That only leaves two spellings of the same thing, so I'm renaming outright and updating every import and call site.

Types must not change. CustomSeekBar calls .toInt() and .toFloat() on the results, and Text1 and this file pass them where an Int is expected, so each property has to return what the old function returned. The receiver types also need to match: a View here, the seek bar via this@CustomSeekBar. Other modules that import the old names probably break and need the same update, which a full build will show.